MainActivity still imports its tab fragments, the notification-close event and the view binding from their old packages. It uses the old names FlashAlertFragment, SettingsFragment, j3.MessageEvent with its message field, and k3.ActivityMainBinding. Those classes have been moved or renamed elsewhere in the project, so the activity no longer builds against them. It needs to point at the current fragment, event and binding classes. Behaviour must stay exactly the same: the same four tabs, and the activity still closes when the "closeByNotify" event arrives.

Right now MainActivity builds its four tab fragments lazily: FlashlightFragment, FlashAlertFragment, ScreenLightFragment and SettingsFragment, all from com.fenvaro.flashlight1.ui.fragment. It inflates ActivityMainBinding from k3. Its EventBus subscriber takes a j3.MessageEvent and calls finish() when event.message equals "closeByNotify". The reminder fragment, the "more" fragment, the state event and the binding have been reorganized into other packages, some under new names. Every one of those references now points at something that is gone.

I want the smallest update. I keep the property names flashAlertFragment and settingsFragment and only change what they construct: ReminderFragment from app.alert, and MoreFragment from app.flashlight.toggle. That way none of the code that reads those properties has to change. FlashlightFragment now comes from app.flashlight.toggle and ScreenLightFragment from app.screenlight. The binding import becomes databinding.ActivityMainBinding. The onEvent handler takes events.StateEvent and compares its state field to "closeByNotify", keeping the main-thread mode and the finish() call. The separate j3.message import is no longer needed.

The subtle part is the event. Whatever posts the close-by-notification signal, probably the notification or service code, must now post a StateEvent with state "closeByNotify". If it still posts the old type, EventBus silently skips this subscriber and the activity never closes. That sender still needs a look. The same goes for the new fragments: I should confirm they keep the behaviour the old ones had. A test should post StateEvent("closeByNotify") and check that the activity finishes, post a different state and check that it stays open, and check that the pager still builds all four tabs in the same order.